The reset screen misbehaves around failures and leaving. A wrong password shows the same generic reset-error toast as any other failure. After a connect timeout the refresh indicator turns on but no scan ever runs, so it spins forever, and the back and help buttons stay hidden. Leaving the screen while a light is connecting keeps the Wi-Fi state receiver alive and can let the timeout fire later. After a successful reset, the wrong light can be dropped from the list. Each of these should behave correctly.

In teardown, mWiFiStateChangeDetailReceiver is set to null before unRegister() runs, so unRegister probably has nothing left to unregister and the receiver leaks. The pending connectTimeOutRunnable is also never cancelled, so it can still run after the view is gone and touch mDialog, mBack and mAdapter. I'll call unRegister() while the field is still set and remove the runnable from mHandler before clearing anything. A test should leave the screen mid-connect and check that the receiver is gone.

In connectTimeOutRunnable, message 11 only turns on the refresh indicator, and nothing starts a scan, so the spinner never stops. I'll call service.startScan() first so results come back and end the refresh. The timeout should also restore the screen the way the success path does: show mBack and mHelp again and call mAdapter.resetPos(). The failure path shows mBack but never mHelp, so I'll add that too. Its isWrongPassword branch shows error_reset in both cases, so the wrong-password case needs R.string.wrong_password. Tests should check that toast text, and after a timeout that refreshing stops and back and help are visible and clickable.

On success the code removes from mLightList by mAdapter.getCheckPos(). In super reset the adapter puts the AP entries ahead of the lights, and getItem is changing to match, so a row position is not an index into the light list. Unchecking now also sets mPos to -1. Removing the checked Light object from getLightList() avoids both problems, as long as getCheck() returns the selected light, which I still need to confirm.